The news module's string and drawable resources use a leftover "news2_" prefix, which does not match the module's "news" naming. The resources should use the plain "news_" prefix, and every screen should keep showing the same titles, tab labels and clear icon as before.

In the collection screen, initView sets the toolbar title from R.string.news2_collection and the clear-menu icon from R.drawable.news2_ic_clear. It builds the tab labels from news2_tab_news, news2_tab_video and news2_tab_poster. The record, search-result, special and special-list activities use the same prefix. The "2" suffix is probably left over from an earlier copy of the module. It no longer means anything and makes naming inconsistent. I want the resource names to carry the "news_" prefix.

A rename only works if everything moves together. The resource definitions (strings, drawables) and every Kotlin and XML reference have to change at once, or R won't compile. I also need to check that no existing "news_" name collides with a renamed one, for example in another module that merges resources. The click handler, clearIndex logic and fragments stay as they are. A test only needs the build to pass and each screen to show the same title, tabs and clear icon as before.